The market list code still calls ActivityStack.getActivities() to find the topmost activity for loading market logos. That accessor no longer matches the ActivityStack API the rest of the app now uses. Market items should keep getting their logos from the top activity's Context.

When MarketInfoManager builds a new FragmentMarketItem, it reaches into ActivityStack to get the last activity. It uses that as the Context for NetWorkFile.getDrawable, passing the logo base URL plus "/" plus the market's logo name. It does this through getActivities(). Elsewhere the same lookup is moving to getActivityStack(): RequestTask does it to pick the BaseActivity that shows error dialogs. NoSignedMarketFragment is also switching to the standard fragment names, getActivity(), getArguments() and onResume(). So this call has to follow, or it will not line up with the rest of the code.

I keep the behaviour exactly as it is. There is a null check on the stack, and a null check on the context taken from lastElement(). Without a context the item gets no logo. An empty stack would probably still throw from lastElement(), and RequestTask guards against that with size() > 0. I am leaving that alone here. A test should confirm that items still get a logo when an activity is on the stack.